In SearchRulesTest, the error-dialog case clicks the "know more" button and then expects a browser intent for the lines page to have started. That check is flaky or fails because the click's follow-up work may still be pending. The test should wait for it so the assertion holds reliably.

The test gets the error dialog and checks that its neutral button reads ACTION_KNOWMORE. It then calls performClick on that button and goes straight to BookingSteps.started() to read the browser intent. Robolectric's main looper is probably in paused mode here. If the click handler posts its work, such as dismissing the dialog or calling startActivity, that work has not run when started() is read, so the result can be null. The shared Shell helpers in the other file are also moving from AppDriver.idleUntil to explicit main-looper idling, which points to the same cause.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports for Shadows.shadowOf and android.os.Looper. A single idle runs the tasks already due and does not advance the clock, which should be enough for a posted intent launch. If the launch turns out to be delayed, I would use the new Shell.until helper, which advances the clock. The existing assertions still pin down what matters: the action is ACTION_VIEW and the data is "https://example.org/lignes".